Several test classes each carry their own helper for tapping the title-bar buttons. OtherExamTest and UserCentreTest reach into TitleBar's private fields by reflection, and JwcTest walks the view tree to find the bar. The three helpers are duplicated and brittle, and the reflection-based ones break if a private field is renamed. Tests should tap the left and right title-bar buttons in one shared way that doesn't depend on TitleBar internals.

Right now OtherExamTest's titleRight reads TitleBar's private titileBarRight field by reflection, on the first child of the current window. UserCentreTest's tapTitleBack does the same with titileBarLeft, after finding the bar with PageFrame.TITLE_BAR_ID. JwcTest avoids reflection: it searches the window recursively for a TitleBar and taps child 2. Every approach has to click, then idle. I'll move one version into AppTestCase as tapTitle(int child). It gets the current PageFrame from AppEngine's window manager, looks up TITLE_BAR_ID, casts the result to ViewGroup, clicks getChildAt(child), and idles 1000 ms like the other helpers there. Child 0 is the left button and 2 the right, which matches the index JwcTest already relies on.

I prefer a lookup by id and child index over reflection because it doesn't tie the tests to misspelled private field names. It is also cheaper and more direct than a recursive search. The cost is that it assumes the bar's child order stays fixed, which the helper's comment records. I'll also drop the call sites' now-unused imports of TitleBar, Field, PageFrame and AppEngine where they are no longer needed. The existing tests are the check: the 考证 tab's + should still open ExamListViewProxy, back from help should return to MainView, and the JWC refresh should produce the same toasts and dialogs.